The filter-organizer screen's module and factories still inject navigation as AppNavigator, while other screens, such as donation details, already use ScoutNavigator. Now that the app has moved to ScoutNavigator, this screen should use it too. The screen's dependency graph needs to agree on one navigator type so it compiles and wires consistently with the rest of the app.

Today FilterOrganizerModule's provideResults returns an AppNavigator backed by a new ActivityNavigator for the activity. providePresenter and provideFilterController both take that AppNavigator and hand it to ErrorHandler and FilterOrganizerPresenter. The hand-written factories mirror those signatures: ResultsFactory, PresenterFactory, ControllerFactory, and the resultsProvider field in DaggerFilterOrganizerComponent. Since navigation elsewhere is probably typed as ScoutNavigator now, this module is the odd one out. The least disruptive fix is to retype the three module signatures and the import as ScoutNavigator and leave the method names and bodies alone. Adding an adapter between the two interfaces would just keep the old type around.

The factories and the component have to change together, or the providers won't type-check. ErrorHandler and FilterOrganizerPresenter constructors probably need to accept ScoutNavigator already, and I still need to check that, along with whether ActivityNavigator implements it. The component's calls to the application component getters also move to the new accessor names, such as setFilterOrganizer() and albumRepository(). A test should confirm the component builds and that provideResults yields a non-null navigator the presenter accepts.